When the payment terminal refuses to close the POS session, the app still treats the close as a success: it shows the session-close result as successful and moves on. The operator should see an error alert that says "Close POS session unsuccessful" followed by the terminal's own message, such as "HOST NOT REACHABLE". Then it is clear the totals were not settled and the close has to be retried.

In TransactionHandler, the branch that handles a negative close-session response pulls responseMsg, carta and acquirer_id out of fixed offsets in the terminal's reply. It then falls through to listener.onSuccessfulResponse with the ELECTRONIC_PAYMENT request type. So a refusal reaches the UI the same way an approval does. I want that branch to call listener.onError with "Close POS session unsuccessful", the taf and responseMsg, then return. I trim the joined string so that blank padding from the fixed-width fields does not leave trailing spaces in the alert. I report through the error path rather than changing the success text. That lets the existing error alert handle it, and it keeps the success handling from ever seeing a refused close.

For the test, I pull the setup of the existing success test into a helper, closeSession. It turns off the printer preference, sets 2550 on the fake terminal, opens the reports drawer, taps the Z report button and confirms the settlement dialog. A new test has the terminal decline with "HOST NOT REACHABLE" first. It then expects the alert "Close POS session unsuccessful HOST NOT REACHABLE" and checks that terminal.total is still 2550, so nothing was settled.